The add-tag bottom sheet overrides its view lifecycle callbacks under the opaque names Q and b0. That makes it hard to tell which hooks clear binding and viewModel, and which run when the view is created. The sheet should use the standard fragment lifecycle names, matching the other fragments and sheets being updated alongside it.

Today AddTagBottomSheet overrides Q, which calls super.Q() and then nulls binding and viewModel. It also overrides b0(View, Bundle), which reads binding to set the tag input hint and continue setup. These are the teardown and view-created hooks, but the names don't say so. Since the related fragments are moving to onDestroyView, onViewCreated, onCreate and onCreateView, this class has to follow, or its overrides won't line up with the renamed base methods. I'm keeping the bodies as they are. Teardown still calls super before clearing both fields, so its order doesn't change.

The inline comment still says "After Q" and probably should be reworded to match the new name. Some siblings clear binding after setting i0 directly; this one already calls super, so there's nothing to change there. A test should check that binding and viewModel are null once the view is destroyed, and that the hint is applied after the view is created.